The level-object tests cover things like the bomb and its explosion, but nothing checks the hazard objects. That covers the grinder, electrap, electric rope, acid, the laser and projectile cannons, the bumper and the destructible barrier. A regression could stop hazards from hurting the copter, stop the bumper from bouncing it, or stop shots from breaking a barrier, and no test would fail. I want a headless test that pins down each of these behaviours on a small test map with the hazards laid out side by side.

The existing tests start a `GameplayScene` through `start` with `-map`, `-startx` and `-starty` arguments, clear `Engine.args` first, and step frames with helpers like `runUntil`, `run`, `hold` and `find`. I follow the same pattern against a map at `dat/lvl/objects_hazards`. I assume it places each hazard at its own x position. Whether that map already exists and matches these coordinates is something I still need to check.

For the bumper, I drop the copter at x 2000 and wait until it passes y 380, which gets it past the start hover. Then I track the lowest point it reaches and require it to rise more than 60 units above that point within 60 frames. I also assert the lowest point stays below the bumper top at 436, so it never reaches the bumper's surface, and that health is still 10, so the bounce does no damage.

Each damaging hazard gets a fresh scene at its x position. The test records health and then expects it to drop within 300 frames. One loop keeps the six cases uniform and names the failing hazard in its message. For the barrier, the copter starts at x 2750. Because a beam fired at rest hits the floor, each attempt holds UP before holding S to fire. The loop allows up to six attempts and stops once the barrier is destroyed. The assertion message records the intent: two shots of 4 damage break the barrier's 8 hp.